The game canvas handles input with bare numeric key codes. It uses -1, -2, -3 and -4 for the directions, -5 for select and -7 for the right soft key, and it passes a plain 3 as the image anchor. Someone reading keyPressed or the touch handlers has to remember what each number means. The same codes are repeated in the menu and list screens, so a mapping that differs on another handset would mean hunting through the sources. Key handling should read as named, shared key identities, with behaviour unchanged on current devices.

Right now keyPressed in MainGameCanvas switches on literal integers. -7 returns to the main canvas through ApplicationMidlet.midlet.callMainCanvas(). -5 opens the top or bottom ad URL when one is selected. -4 and -3 steer Pacman right and left and clear both ad selections. -2 steers down and marks the bottom ad selected, and -1 steers up and marks the top ad selected. pointerPressed turns on-screen keypad taps into synthetic keyPressed calls using the same bare numbers. The back-button touch path and commandAction for backCommand both call keyPressed(-7). In paint, the background is drawn with an anchor of 3.

The problem is readability and consistency, not a behaviour bug. These numbers are the common Nokia/MIDP codes, but nothing in the code says so. The same values are scattered across MainCanvas and CustomCanvasList too, which also uses 50 and 56 for the number keys 2 and 8. If a device ever needs a different mapping, every literal has to be found by hand.

I'll route all of these through one shared Constants class with names like UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY, and give them the exact same values so the switch behaves identically. Since these are case labels, the constants must be compile-time static final ints, not values computed at runtime. Otherwise the switch won't compile.

I could use Canvas.getGameAction() to map keys to UP/DOWN/FIRE instead of fixed codes. That would be more portable, but it changes behaviour. The soft key has no game action, and the touch handlers inject raw codes that would then need translating. A pure rename keeps the risk at zero. For the anchor, the 3 is HCENTER (1) plus VCENTER (2), so I'll write Graphics.HCENTER | Graphics.VCENTER, which is the same value and self-describing.

The same substitution has to happen everywhere in one go so that the files agree. In MainCanvas that covers the DOWN/UP/OK/RIGHT_SOFT branches, the touch-to-keyPressed calls and the ID_HELP_SCREEN check that still compares against 2. In CustomCanvasList it covers the arrows, select and the 2/8 number-key guards, where TWO_KEY and EIGHT_KEY need the values 50 and 56. GameBoard's pacmanKilled 0/1 flag gets the same naming treatment with ALIVE and DEAD. Where exactly those live still needs a look, since the bare names suggest they are in scope there. Constants must hold every key name these files use. I also need to check that no code elsewhere compares against the raw numbers in a way that would now drift.

To test, I'd pin down that each named constant equals its old literal (-1, -2, -3, -4, -5, -7, 50, 56), because that is the whole guarantee of no behaviour change. On the game canvas, I'd simulate each keypad tap region and check that Pacman gets the right desired direction and the ad-selection flags are set as before. OK with topAdSelected should still open topAddURL, and the back button and backCommand should still return to the main canvas. The back tap must still be suppressed on the Asha 501. The background should still render centred.